A local publisher misbehaves across several lifecycle paths. A publisher created without a capturer can break handshake delivery for the room's other publishers. When one of several subscribers leaves, the whole publisher reports itself unpublished. A publisher that is unpublished and then published again never connects. And if stopping a recording fails, the publisher still thinks it is recording, so no new recording can start. Publishing, unpublishing and republishing should work cleanly, one viewer leaving should not affect the others, and a failed stop should leave recording state cleared.

The `stream` property of `LocalPublisher` is lateinit and is only assigned in `setCapturer`. However, `handshakeListener` is added to the licode channel at construction whenever a channel exists. Every handshake listener on the channel hears every stream. So when a publisher that has no capturer yet receives `onReadyToStream` for another publisher's stream, reading `stream.streamId`, even in the debug log line, throws. That probably stops the event from reaching the publisher that owns it. `handleHandshake` has the same problem. I want both to return early while `stream` is uninitialized, using `this::stream.isInitialized`. The check has to sit before the logging call, since that call reads `stream` too. I am not adding a separate "has capturer" flag. The lateinit check tests exactly what fails, and the comment in `onReadyToStream` can say that events before `setCapturer` are dropped.

The listener also has a path that closes a single peer connection agent and removes it from `peerConnectionAgents`. After that, it sets the state to `UN_PUBLISHED` and notifies observers. That is wrong when several subscribers are connected, because one of them leaving makes the whole publisher look unpublished while others are still being served. I will drop the state change and the notification there. Only `unpublish` (and the failure paths) should move the publisher out of PUBLISHED.

Republishing never reconnects because `unpublish` removes `handshakeListener` and nothing adds it back. `publish` re-adds only `connectionListener`. I will register `handshakeListener` next to `connectionListener` in `publish`, and update the comments there and at construction. One thing still needs a look: on the very first publish of a publisher built with a channel, the listener is added a second time. I need to check whether the channel's `addObserver` ignores duplicates, or whether `onReadyToStream` and `finishWithStream` tolerate being called twice. Otherwise the construction-time registration should go.

`unpublish` closes every agent but leaves them in `peerConnectionAgents`. The list was only cleared by `finishWith`. After a republish, stale disposed agents would still be in the list and could be matched or counted. I will clear the list right after closing the agents.

For recording, `stopRecording`'s `onError` reports and clears `recordingId`, but `isRecording` stays true. After an unpublish the room no longer knows the recording, so the stop fails. Because the flag is left set, starting a recording after publishing again is probably refused. I will reset `isRecording` before calling the listener on error, matching the success path, so the listener sees `false` either way. The comment describing this should change accordingly.

Tests should cover these cases. Two subscribers connect, one unsubscribes, and the agent count drops to one while the state stays PUBLISHED. A later `unpublish` still reaches the remaining viewer as a stream removal. Publishing, connecting a viewer, unpublishing, and repeating should yield a fresh `pubConnected:true` each round, in both ROUTED and RELAY rooms, with an idle capturer-less publisher created first in the same room. For recording: unpublish while recording, have the stop report the room's error, then republish, and check that a new recording starts successfully.